When a custom-scheme link contains a "%" that is not followed by two hex digits, decoding it throws an exception that nothing catches, so the page never gets its error callback. The link should fail cleanly in both the fragment and the activity. Separately, the activity's allowed-menu-domain check matches a plain suffix, so "badexample.com" passes for "example.com". It should follow the same domain rule the fragment already uses.

In the fragment's mcnc-scheme branch, URLDecoder.decode(url, "utf-8") catches only UnsupportedEncodingException. The comment there claims decodedUrl is always set, since UTF-8 is always supported. But decode also throws IllegalArgumentException on a malformed escape, such as a "%" without two hex digits. That exception escapes the handler. I'll catch it in the same multi-catch, which leaves decodedUrl null. Per the new comment, handleRequest then fails and the page gets the error callback, which is the behaviour we want. I'll rewrite the stale comment to say this. BMCActivity has the same decode block and needs the same catch.

BMCActivity also checks hosts against UiDefaults.menuArray with hostName.endsWith(...), which accepts look-alike domains. The fragment already has isHostInDomain, which handles real subdomains, leading-dot entries and null hosts. Instead of writing that logic a second time, I'll make it public and call it from the activity. Tests should check that a malformed "%" link produces the error callback and does not crash, and that "badexample.com" is rejected while "api.example.com" is accepted.